The shared RecyclerView base class for view-binding adapters is called BaseAdapter2. The name says nothing about what it does and reads like a temporary copy. Give it a name that describes its role, and update every adapter that extends it so the project still builds.

BaseAdapter2 is an abstract generic RecyclerView.Adapter over an item type T and a ViewBinding type V, with a nested ViewHolder. The attendance adapters for today's students and for all students extend it, and so does the debt color adapter. The "2" suffix hints at an older or parallel base, but it does not say that this one is built around view binding. Renaming it to BaseBindingAdapter states that directly. I am doing a plain rename rather than merging it into some other base, because merging would change behavior for every subclass. The rename keeps the type parameters and the ViewHolder nesting exactly as they are.

Each subclass changes only its import and its supertype, and nothing in its body is touched. That includes the comment on AttendanceStudentTodayAdapter saying that assigning the field does not rebind rows already shown. Any code that spells out BaseAdapter2<T, V>.ViewHolder also has to move over, probably in other adapters' onBindViewHolder signatures, so I still need to grep the whole project for leftover references. No new test is needed; a clean compile and the existing adapter behavior are what matter.